The dot game screen no longer builds. It refers to the shared game data, preference, ad, screen and timer helpers by package and member names that do not match the ones the match, memory and repeat screens are moving to, so each screen effectively speaks to a different version of the same helpers. All game screens should use one shared set of helpers so the app compiles again.

Separately, the dot game ignores the difficulty the player saved. It always starts with 20 pieces. It should honour the stored choice on launch.

Right now the dot screen imports GameData from i4 and AdHelper, ScreenUtil and RepeatTimer from m3. The match screen uses common and utils, and the memory screen uses i4 and m3 again. The shared helpers are being consolidated under data.GameData and util.*, and the other screens are being moved onto those. So this screen has to follow or it stops compiling. The fix is mostly renaming. I prefer that to keeping compatibility aliases in the old packages, because aliases would leave several names for one thing, and that is the drift that caused this.

The member names change along with the packages. The shared preferences object becomes GameData.preferences and its editor becomes GameData.editor, so the Level and Language reads and writes move to those names. The lit-piece and hint image lists become greenFrames and redFrames. The per-profile image list that the match and memory screens index as characterFrames.get(GameData.currentProfile) replaces dotLevels.get(GameData.currentBook) in the next-level bound check. That check still guards levelIndex + 1 against the list size, and a missing list still throws into the logged catch. I need to check that the per-profile list length really matches the number of dot levels, or the next button will stop too early or run past the end. On the helper side, AdHelper.refresh becomes AdHelper.showAd, which is the name the repeat screen moves to as well. RepeatTimer's setDelay becomes postDelayed. I should confirm that postDelayed(500) still sets the 500 ms repeat interval before start() and is not a one-shot post, because the ticker depends on it.

The real behaviour bug is in onCreate. It reads the saved Level (default 2), and the switch maps that to DotView.pieceCount, with 10 pieces for case 0 and the default index meant to be the 20-piece setting. A few lines later, DotView.pieceCount = 20 runs unconditionally and overwrites whatever the switch chose. The comment there even admits it. Deleting that assignment lets the saved difficulty take effect. The level dialog already writes the value and calls updateLevel, so only the startup path was wrong.

I could instead keep the hard-coded 20 and drop the preference. That would throw away a setting the player can already pick in the dialog, so the preference wins. One edge case is a stored Level value that none of the switch cases handle. I need to look at whether the switch has a default branch. If it does not, pieceCount stays at whatever DotView initialises it to, and I would rather leave that as is than guess a value here.

Beyond this file, every other place that still imports from i4, m3, common or utils, or that uses the old member names such as prefs, prefsEditor, getMetrics or loadAd, has to move too. The memory screen's decodeSampledBitmap call becomes loadBitmap, for example. The old helper classes can be removed once nothing refers to them.

A test should pin down three things. First, the project builds with only the data and util packages. Second, after saving Level 0 and recreating the dot screen, DotView.pieceCount is 10 and not 20, and with nothing saved it comes out as the 20-piece default. Third, the saved Language index is restored through DotView.selectLanguage, and the next-level action stops at the last entry of the current profile's list without going past it.